When the framework cache is switched to the Ehcache provider, the region-less calls on CacheDepthUtil (put and get without a region name) do not work. Those calls probably go to the framework's region called "default", and Ehcache reserves the cache name "default" for itself. Named regions and cached lists should behave the same under Ehcache as under the default provider. The data should really be stored in Ehcache's CacheManager. The current Ehcache test only builds a region by hand, so it never exercises the normal path through the Spring configuration and CacheDepthUtil.

Right now EHCache stores whatever region name it receives and calls CacheManager.getInstance().addCacheIfAbsent with it. For an ordinary name like "ehRegion" that works, and the existing test checks exactly that by building the cache through CacheFactoryBean with an EHCacheProvider. The region-less CacheDepthUtil API probably maps to a region named "default", though. That name equals net.sf.ehcache.Cache.DEFAULT_CACHE_NAME, which Ehcache reserves. So the first default-region call through the Ehcache provider breaks, and nothing in the tests notices because they never take that path.

The fix belongs in the EHCache constructor. If the requested name is Ehcache's default cache name, I store the data under "default_region". The stored regionName is then the one passed to addCacheIfAbsent and used by getRegion. I prefer this to renaming the framework's default region. That name is probably used by the other providers and by callers, and only Ehcache has the clash. Keeping the rename at this one boundary also keeps CacheDepthUtil independent of the provider. An explicit region named "default_region" would share storage with the default region. I accept that, and I record the mapping in the class comment.

The tests need restructuring. The existing test loads applicationContext-framework.xml in a @BeforeClass. CacheDepthUtil is probably wired statically from whichever context loaded last, so the Ehcache test needs its own context. I move the context creation into each test method: the framework context in regionsAndLists, and a Spring context that selects the Ehcache provider in the Ehcache test. That context file still needs to be checked or written. The Ehcache test should go through CacheDepthUtil end to end. It should cover a default-region put and get, a named region, and putList with getList and a lookup by key field. It should then read CacheManager.getInstance() directly to confirm that the values sit in "default_region" and "users". With the instanceof check gone, the assertTrue import is no longer needed.